The comprehensive search fragment names its three "more" links after their layout IDs: circle_sr_user_title_more, cr_sr_com_quetion_more and circle_sr_label_title_more. One of these carries a misspelling, and all of them make the click wiring hard to read. The search screens are being tidied for readability in general. The locals should get short, descriptive names that say which result section each link expands. Behaviour, layout IDs and the tabs each link opens must stay exactly as they are.

In the fragment's view setup, each "more" TextView is looked up by its resource ID, made clickable, and given a listener that casts getActivity() to SearchResult and calls selectTab. The user link selects 2, the question link selects 1 and the label link selects 3. The local variables copy the resource ID spellings, so one of them is the misspelled "quetion" and the names blur together. I'm renaming them moreUser, moreQuestion and moreLabel. Each local is used only within its own few lines, so the rename stays contained. The R.id references must not change, because they belong to the layout XML, and renaming those would be a separate and riskier change. The other search classes are getting similar cleanups (paramMap, intent, imports instead of fully qualified names), so this matches the general pass.

Nothing about behaviour changes. The tab indices, the setClickable calls and the SearchResult cast stay as they are. The comments already warn that a non-SearchResult host throws ClassCastException, and I'm keeping them; hardening that cast is out of scope for a rename. There is no logic to test. The build compiling is the main check, and a quick manual tap on each link should confirm it still opens its tab (2, 1 and 3). Any UI test that already covers those clicks should pass unchanged.